The setters in UserChapterVO and the related value-object classes all name their parameter `a0`. That name says nothing, so IDE hints and autocompletion for these setters are unhelpful. Readable, consistent parameter names are wanted across these classes, with no change in behaviour.

In UserChapterVO, setChapterName, setPostion, setBookMarkList and setChapterID each take a parameter called `a0` and assign it to the matching `m_` field. It works, but the name is opaque. It appears in parameter hints and generated docs. The sibling classes ChapterBookmarkVO, PageTrackingVO2, SearchItemVO and BookMarkVO use the same `a0` convention, so I'm renaming uniformly to `value` rather than giving each setter a field-specific name. That keeps the one-line setters short, and the field name already states the meaning.

The rename is purely local to each method. Java callers bind by position, so method signatures, field names, getters and the odd spelling of `setPostion` stay untouched. Nothing outside these bodies needs editing. Since behaviour is identical, existing tests should pass unchanged. At most, a round-trip set/get on getChapterID would confirm that nothing regressed.